Replaying an edit history onto a bitmap no longer builds. Collecting the steps up to a target, reading a blur step's cached bitmap and applying a blur all still use member names that the step manager and blur operation no longer offer under those names. Replay, with or without the LUT and blur, should build and give the same images as before.

Right now `stepTo` asks `editStepManager` for the steps to replay through `getStepsToReplay` in both the `withoutLUT` branch and the default branch. It reads the compressed blur bitmap through `blur2Operation?.bitmapRef` and runs each blur through `blurOperation.applyBlur`. Those members were probably renamed on the manager and blur classes. `EditStep` now exposes `blur2Operation` and `getLookupOperation()` under the names replay reads them by, so the step side fits. What is left is to call the manager's and blur operation's current members, `collectStepsUpTo`, `cachedBitmap` and `apply`. Keeping old-name aliases on those classes would only carry two names for one thing.

The logic stays the same. When `withoutLUT` is set, the last step is still dropped if it is a lookup step. `notCompress` still goes through `getBitmapNoCompress`, and the filter flush before each blur is untouched. One point needs a look: the `withoutLUT` branch casts the result to `MutableList<EditStep>`. If `collectStepsUpTo` returns a read-only list, removing that last step fails at runtime. A test should replay to a target whose last step is a LUT, with and without `withoutLUT`, plus a blur step with `notCompress` both off and on. Each result should match a replay built up by hand.